On the merchant info screen, the goods detail tab shows nothing. The category list and the goods list are both blank, even though the merchant's goods data loads. Customers can't browse or order from the menu. The tab should list the categories and, under each one, its goods.

In DetailsFragment, after the goods are grouped into item_left, a Right_adapter is created and given a context, and then nothing else happens. Nothing ever passes the data or adapters to the linkage view. The left (primary) and right (secondary) RecyclerViews therefore stay empty. The fix is to call linkage.init with item_left, a primary adapter config and right_adapter. The primary config already exists as Left_adapter inside AppbarlayoutActivity. Copying it would duplicate code, so I'm reusing it. That means changing it from private static to public static and importing AppbarlayoutActivity in the fragment.

In MerchantInfoTest, after the pager settles, the test should read both linkage RecyclerViews. It should check the category titles in order. It should also check the interleaved secondary rows, where a group header row uses secondary_header and a goods row uses tv_itemright. The expected string "主食 小炒 饮品 |主食|小炒肉饭|…|绿豆汤" pins down both the grouping and the ordering.